LAuthorizeActivity, like several other classes in the library, relies on Kotlin runtime helpers under a package with unclear names (kotlin.s847gmc.shngc) for its null checks and for the marker parameter of its Launcher constructor. The standard Kotlin library does not provide these, so the code is hard to read and ties the build to something other than the normal Kotlin runtime. It should use the standard Kotlin runtime helpers, with the same null-check behaviour and messages, so it compiles and reads like ordinary Kotlin-interop Java.

Right now the activity imports two classes, `g` and `i`, from an oddly named package. In the auth success path it calls `i.a` on `openId` and `authorizationCode`, each with a message naming the expression. `Launcher.start` calls `i.b` on `activity`, `appId` and `listener` with their parameter names. The public `Launcher` constructor takes a `g` marker and delegates to the private one. From how they are used, `i.a` is the expression-value null check, `i.b` is the parameter null check, and `g` is the default-constructor marker type.

I map each call to its standard counterpart in `kotlin.jvm.internal`. `i.a` becomes `Intrinsics.checkNotNullExpressionValue`, `i.b` becomes `Intrinsics.checkNotNullParameter`, and `g` becomes `DefaultConstructorMarker`. Every message string stays exactly as it is. I could keep a local shim package with those odd names, but that means keeping a private copy of the runtime alive for no benefit. The main risk is swapping `a` and `b`, so I check each call site against what it guards: a parameter or a returned value.

The same replacement has to happen in LWebViewActivity, ToastUtil, DayDiffCalculator and AppPreferences, plus probably other files. In AppPreferences the delegated-property table goes too, and `kotlin.reflect.KProperty` replaces it. Whoever calls `new Launcher(marker)` probably passes null, and that still compiles, but the call sites need a look. Tests should check two things. Passing null to `start` fails, and the message names the parameter. A successful sign-in still hands `openId` and the authorization code to the callback unchanged.